The full list under the "微博动态" home row has no test showing that a forum post mixed in among the normal posts appears correctly. We want a check that such an entry shows up as a row with its title, so mixed-type feeds don't quietly break.

ListTest already opens home rows through openHomeRow and looks at the list adapters, for example in the picture-row goods test. No test covers an entry whose Detail has Type 3 and a Forum map inside the list that CListFullView holds. I plan to put such an entry at position 0 of ListRoutesAccess.entries(16), the data probably behind "微博动态". The insertion goes inside a synchronized block on StubServer.data(), because the stub server probably reads that structure on a different thread. The entry gets an empty Actions list so the row builder has no missing field.

The test should check that the adapter's view at index 0 has "帖子X" in R.id.title. That proves the forum entry is turned into a row and is not skipped. Since the title sits both at the top level and inside Forum, the test does not pin down which one the row reads. Putting the entry at index 0 may shift other tests that count or index rows of this route, unless the stub data is reset between tests. I still need to check that.